Two layout constants in MyConstantValue are misspelled: SPACEING_GRIDVIEW and GRIDVIEW_PADDING_RINGT. The typos make the home-page grid settings awkward to find and easy to mistype. Correct the spellings so the names read properly, while keeping their values unchanged.

In the home-page section of MyConstantValue, two int constants carry misspelled names. SPACEING_GRIDVIEW, set to 4, is probably the grid spacing. GRIDVIEW_PADDING_RINGT, set to 25, is probably the grid's right padding. Anyone searching for "SPACING" or "RIGHT" won't find them, and the bad spelling tends to get copied into new code. The fix is a plain rename of each constant. I leave the values as they are, and I leave NUM_GRIDVIEW, COLOR_TITLE and the Baidu search URLs alone.

These are public static final fields, so every place that uses them has to be renamed too, or the build breaks. That probably includes the home-page activity or adapter that sets up the GridView. I still need to go through the project for each old name and update every reference. The compiler catches any I miss. Because the values don't change, there's no behaviour for a test to check. A successful build and a home grid that looks the same as before are enough.